Sharing a product to WeChat can crash or fail silently. A product with no image list makes the share code throw. A failed image download tries to hide the loading indicator off the main thread. A failed share only hides the spinner and tells the user nothing. Sharing should handle these cases without crashing and show the error.

In handleIsSharedToWeiXin the guard checks getPImg().size() < 0, which can never be true. So a null image list throws a NullPointerException, and an empty list goes on into the download flow with nothing to share. The guard needs a null check, and the size test has to reject zero, so <= 0. The catch block inside the download mapping calls view.hideLoading() directly. That code probably runs on a background scheduler, and touching the view there is wrong. I'll post it to the UI thread with UIUtils.postTaskSafely and still rethrow, so the stream's onError gets the failure. In onError the subscriber hides loading but never tells the user. I'll add view.showError(e) there.

This follows work elsewhere in the project: presenters are guarding getPImg() against null and handling short server responses. Tests should cover a null and an empty image list returning early without any download. A failed download should hide the loading indicator on the main thread and show the error.